Many of the data-binding classes decide whether an observed field changed by comparing the incoming field id to a bare literal 0, and then set a dirty bit and request a rebind. The number carries no meaning on its own. Readers have to remember that 0 is the library's "whole value changed" signal, and the code silently depends on that convention. These checks should say what they mean, using the binding library's own notion of "all properties changed". Rebinding behaviour should stay exactly as it is, so that these classes read like standard binding code.

Every onChange helper in this binding follows the same pattern, as do the toolbar, pin, list and button bindings next to it. Examples are onChangeViewModelPromoImageUrl through onChangeViewModelAmountText. Each takes the observed ObservableField and an int fieldId. When fieldId equals 0, it ORs one bit into mDirtyFlags inside a synchronized block, from 0x1L upward, and goes on to report a change. For any other id it returns false and leaves the mask alone. The comment on the first handler spells this out: id 0 means the whole value changed, and other ids are ignored.

The logic is fine; the problem is how it is written. The literal 0 is the binding library's "all properties" id, but nothing in the code says so. Someone reading one of these handlers sees only a magic number and has to trust the comment. The code also quietly relies on that convention instead of naming it. The project's BR class in com.evvato.amxremit already exposes this id as BR._all, which is what standard binding classes compare against. I am not adding anything new, only referring to what is already there.

I want the smallest change that keeps behaviour the same. I considered a private constant per class, or one shared constant somewhere in the app. Either would give the value a name, but it would be a second name for something the library already names, and it could drift from BR. Changing the condition itself, for example to accept any id, would alter when dirty bits get set, and that is not the goal. So each handler keeps its structure, its bit and its synchronized block. Only the right-hand side of the comparison changes, to BR._all, and each file gains an import of com.evvato.amxremit.BR. Most files that already import R from that package get the import next to it. The list bindings, which have no R import, get it after their other app imports.

The edge case that matters is whether BR._all really equals 0 in this project. If it does, every handler behaves exactly as before. If it does not, all the affected bindings would stop reacting to whole-field changes, and screens would stop updating. I still need to check the BR class before relying on this. The rest follows directly. Non-zero property ids are still ignored, and each handler still sets only its own bit, so the bit assignments and any code in executeBindings that reads them stay valid. The comments that talk about "field id 0" remain accurate only as long as the two are equal. I leave them as they are.

The same replacement has to go everywhere the pattern appears, not just in this class. That means ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ToolbarBinding3, ItemListBinding, RecyclerListBinding5 and RecyclerListBinding6. It also covers SetMpinBinding, VerifyMpinBinding, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding and ButtonBarBinding, plus other files with the same check. Each needs the import as well, or it will not compile. A project-wide search for the literal comparison in onChange-style methods should confirm none are missed.

A test should pin down the behaviour I am preserving. Calling a handler with the all-properties id sets exactly its expected bit in the dirty mask and reports a change. Calling it with any other property id returns false and leaves the mask untouched. An end-to-end check that setting, say, the status text field on the view model updates the bound view would confirm that whole-field notifications still trigger a rebind. A small assertion that BR._all is 0 would catch any future divergence early.